Several screens (live videos, schedule, favourite club selection, news updates and help) each carry their own copy of the same small routine. It stops the Firebase listeners of a RecyclerView's current adapter before that adapter is replaced or the screen is destroyed. The copies differ slightly in shape: one takes no argument, and help inlines the check in onDestroy. This makes the behaviour easy to let drift, and any fix would have to be made in five places. I want one shared way to release a list's adapter listeners, used by all these screens, with no change in behaviour.

Today LiveVideosActivity has a private static cleanup(RecyclerView). If the list has an adapter, it casts it to FirebaseRecyclerAdapter and calls cleanup() on it. The method runs before each of the three setAdapter calls on sportsRecycler, matchListRecycler and matchLinkRecycler, and again for all three in onDestroy. ScheduleActivity and SelectFavClub have identical private copies. NewsUpdatesActivity has a no-argument variant tied to newsList. HelpActivity does the same null check and cast inline in onDestroy. The logic is the same everywhere, so the duplication is the only problem.

CommonUtils already holds helpers shared by the screens, so I'll add a public static cleanupList(RecyclerView) there with the same body. Each screen will call it, and each private copy will go. A base activity class might seem an option, but these screens extend AppCompatActivity directly, and a static helper keeps the change narrow. The null check stays, since on first load there is no adapter yet. The unchecked cast also stays. It holds only while every list passed in has a FirebaseRecyclerAdapter, which is true for the call sites I'm touching. Adding CommonUtils imports for RecyclerView and FirebaseRecyclerAdapter is needed. Screens that lacked a CommonUtils import, such as LiveVideosActivity, ScheduleActivity and HelpActivity, need one added. After this, the FirebaseRecyclerAdapter import in the activities is probably still used for building adapters, so I'll leave it.

Order matters: the cleanup must still happen before setAdapter, so the old adapter's listeners stop before the new one starts. In onDestroy the lists are cleaned in the same order as before. A useful test would check three things about cleanupList: it does nothing on a list with no adapter, it calls cleanup() on a FirebaseRecyclerAdapter exactly once, and after an adapter swap the old adapter has been cleaned before the new one is attached.